The class in ads.core that holds one ad source's unit id for one placement is called AdLayouts. It has nothing to do with layouts, so the name misleads people reading the loaders and tests. Rename it to describe what it is, a per-source, per-placement ad unit config, and update every caller. Behavior must not change.

AdLayouts implements AdConfig. It stores a source tag, an AdPlacement, and the unit id it looks up in the assets map under key(tag, placement). Its equals compares all three fields. The name suggests view layouts, and AbstractAdLoader adds to the confusion with a comment about "the second layout" next to the MRec argument passed to createBanner. I am renaming the class to AdUnitConfig because that says what it is. The constructor signature, the static key helper and the equals semantics stay exactly the same. I am not merging it into AdConfig or reshaping it, because the constructor is called from several places and a pure rename keeps the risk near zero.

These places need updating: AbstractAdLoader's rewarded, interstitial, open-app, banner and MRec registrations (the excerpt cuts off at the native block, which probably needs the same update). Also AdManagerImpl's use of key, the imports and constructors in AdsTest and in this test's Source helper, and the equals instanceof check. I will also reword the MRec comment. The existing tests should pass unchanged. That is the check that nothing behaves differently.